Activities in the app extend several different base classes from scattered packages: HiltBaseActivity in login or app.login, BaseActivity in base, app.base, login or app.login, and BaseAppActivity. This makes screens inconsistent and hard to maintain. Every activity, including the card-cancellation wizard, should extend one shared base activity from a single common location.

CancelWizardActivity currently extends HiltBaseActivity<CancelWizardBinding>, imported from login, while its sibling CancelCardReasonActivity uses the same class. Other screens pick among base.BaseActivity, app.base.BaseActivity, login.BaseActivity, app.login.BaseActivity, app.login.HiltBaseActivity and BaseAppActivity. The work is to point all of them at com.valtavia.presentation.common.BaseActivity. I am choosing that single common class over keeping a Hilt-specific variant, because the activities already carry @AndroidEntryPoint themselves. So probably nothing in the base class needs to be Hilt-aware. For this file it is only the import and the supertype.

I still need to check that the common BaseActivity keeps the same generic binding parameter. It must also provide whatever HiltBaseActivity gave CancelWizardActivity, such as binding inflation and lifecycle hooks, so that the overrides and the presenter injection still compile. Several sibling files also move their LoadingDialog import to loading.LoadingDialog, so the imports across the touched activities need a look. A test should confirm that the wizard still launches, its pages render, and presenter injection works.